The main screen's list of statuses only shows what existed when the screen was opened. New files that appear later stay hidden until the user leaves and comes back. Users want to pull down on the list to reload it, with the usual spinner that stops once loading is done. Pull-to-refresh should start only when the list is scrolled to the very top, so scrolling up inside a long list never triggers it by accident. A rotation or other recreation of the screen must keep the same list and scroll position, not silently reload or jump back to the top.

At the moment the main screen loads its status files once at launch and shows them in a grid. The test helpers show this: `status(...)` writes a file, `launch(true)` starts the activity, and `shown(activity)` reads back the names that are displayed. A file added after launch never shows up. I plan to wrap the grid in a SwipeRefreshLayout with id `refreshList`. Its listener starts the same load again, turns on the refreshing state, and clears that state once the load finishes. I also need to track scrolling so the layout is enabled only while the grid sits at its top.

In the test I don't want to fake a touch drag. Robolectric can't reliably reproduce the gesture thresholds and animation timing. So I read the listener out of the layout's `mListener` field with ReflectionHelpers and call `onRefresh()`, which is what the layout does at the end of a real swipe. The first test then pins down three things. `assertTrue(refresh.isRefreshing())` holds before `finishLoads()`, the list grows from one item to two, and `isRefreshing()` goes false afterwards. The spinner animates, so the screenshot helper that draws frames probably needs `mDrawingTime` set on the attach info for each frame, the way ViewRootImpl does. Without that, view animations read a stale time.

The second test covers the edge cases. It creates twelve items so the grid can scroll at all. It scrolls down 300 and checks that the refresh layout is disabled, then scrolls back up and checks it is enabled again. Next it scrolls to position 11 and records the first visible position through `activity.layoutManager`, so that field has to be reachable from tests. It adds "late.jpg" and then recreates the activity. After `finishLoads()` the list must equal the earlier one, which means no reload on recreation even though a new file now exists. The first visible position must also be the same, so the list contents and the layout manager state have to survive recreation.